"View on map" for a stored shape does not really show the shape. The map opens and only brings up the feature sheet for the shape's id. The shape is not drawn, and the map does not move to it. When a user chooses "View on map" from a shape's details, the map should draw that shape in the style the user gave it and move to where the shape lies. Otherwise the action is of little use for imported GeoJSON shapes, which may be anywhere.

Today the map activity handles the vector_fts view action in showVectorFts. If the feature id is not -1, it just calls gestureHandler?.showFeatureSheet(featureId). The doc comment treats search features and stored measurements as shapes alike. A shape stored by ShapesManager has no overlay and no camera move, so a shape far from the current view stays invisible. The need is to render it as the style editor does. The editor already has a ShapeOverlay that draws areas, lines and points from a StyleSource with a ShapeStyle and the display density.

Rather than writing a second renderer, I'll reuse that overlay. It is a private nested class now, so I make it public. In showVectorFts I look up the source with ShapesManager.getSource(featureId). The style comes from styleRepository.styleOf(featureId). I add the overlay to mapView and call zoomToLayerExtent with a BoundingBox built from src.allPoints(). If getSource returns null, as it probably does for an unknown id or the -1 default, I return early and leave the map as it is. An empty point list could still be a problem for the bounding box; that needs a look. BaseMapActivity needs imports for ShapesManager and the editor class.

The test in ShapesTest imports the two sample files and takes the id of river.geojson. It goes offline and starts the map with the view intent and the shapeId extra. It waits until a ShapeOverlay is among the map overlays. Then it checks that the map center, rounded to two decimals, is 48.1 / 12.25, which should be the centre of the river's extent. That pins both the drawing and the move, and it needs the GeoPoint import.